In the approval record list, tapping a row to open its details, or tapping the modify (tv_xiugai) or revoke (tv_chexiao) buttons, reads each row through a cast to FinancialApprovalBean. That is not clearly the type this adapter holds, and it could crash at runtime. These handlers should read the row's id and approval straight from the record adapter's own item type. They should keep opening details and showing the modify and revoke dialogs exactly as they do now.

Today every click handler in ApprovalRecordFragment calls recordAdapter.getItem(position) and casts the result to FinancialApprovalBean before it reads id or approval. The adapter is ApprovalRecordAdapter, fed from ApprovalRecordListBean. So the cast names a type the list probably does not store. It hides the real type from the compiler, and a mismatch would probably fail only at runtime when a row is tapped. The cleaner fix is to rely on getItem returning the adapter's element type and read the fields directly. OrganizationBuMenActivity uses the same cast-heavy pattern on its TreeBean items and needs the same cleanup, which points to getItem being typed now. I'm not adding a local variable or a helper. The calls stay as they are and only the casts go, so behaviour is unchanged and the edit stays small.

After that, the FinancialApprovalBean import is unused in this fragment and comes out. I still need to check that the adapter's element type really exposes public id and approval fields with the types that MyApprovalRecordDetailsActivity.startActivity, showXiuGaiDialog and showCheXiaoDialog expect. If it does not, this won't compile. A test should tap a row and each button. It should check that the details screen and both dialogs get the id, and for modify the approval value, of the row at that position.